Saving a base point from the base point form puts its values in different fields from the ones the point table loader reads them from. Latitude, longitude, the north and east plane coordinates and the two timestamps all end up in the wrong places. A base point saved this way reloads with wrong or swapped coordinates. The form should store each value the same way the point table loader and the other point save and import screens do, so saved base points read back correctly.

Today the form parses B and L with AngleConverter.parse and stores them through setLatitude and setLongitude. It converts them with blhToXyh and puts dx into northing and dy into easting. It writes the two "yyyy-MM-dd HH:mm:ss" timestamps into the update and create times. The point table loader keeps points in a different layout. B sits in the azimuth slot and L in the zenith slot. dx (north) is kept in easting and dy (east) in northing. The two timestamps go into sourceCode and sourceName. The screen point save form and the define-format import are being moved to that layout too. So this form is the odd one out, and its points come back scrambled.

I will make this writer follow the loader's layout rather than change the loader. Other writers and probably data already stored rely on the loader as it is, so changing one writer is the least disruptive fix. The slot names are unclear for what they hold; latitude in "azimuth" is not obvious. So I will reword the comment to say plainly that dx (north) goes into easting and dy (east) into northing. One detail matters: blhToXyh must read B and L back from the same getters I just wrote, getAzimuth and getZenith. Otherwise it reads empty fields and converts zeros. Height, elevation and quality stay as they are, and quality is still copied from the receiver's current solution. The two clock reads can still differ by a second.

A test should save a base point with known B, L and H, then load it back through the point table. It should check that latitude and longitude come back unswapped, and that the north and east values match blhToXyh's dx and dy in the loader's layout. It should also check that both timestamp fields are filled.